The node-creation method in the network handler is hard to follow. Its parameters are named aNo, bNo and modeNo, which do not say that they are the archive id, the group id and the trailer size. The method also copies the new node into a second local for no reason. I want clear names and a plain flow with no change in behaviour, so future work on the queues is easier to review.

Today createNode packs the first two ints into a long key, with the first shifted left 32 and the second added. It stores modeNo in trailerSize and isPending in paused. A pending node is refused once getReceiveCount reaches 50. Any other node is refused once getTotalQueued reaches 20. The node then goes to pendingQueue or sendQueue, and a RuntimeException is wrapped through ErrorHelper. Only the queue add and the return work on `result`, which is just an alias of `node`. I'll rename the parameters to archiveId, groupId and trailerSize to match the fields they fill, and I'll use `node` all the way through. I'll also drop the explicit long cast on the second id. The int is widened with sign extension either way, so the key arithmetic stays exactly the same. The caps, the queue choice, the magic byte arguments and the error message all stay untouched.

Since this is only a rename, the callers should not need changes. The related exception constructor elsewhere still takes names for its ints that may not match what callers pass, so that probably needs a look too. A test should check the packed key for a few id pairs, the trailerSize and paused fields, which queue each node lands in, that the caps at 50 and 20 still throw, and that the thrown exception is still wrapped.